The test classes in the mod's test suite use cryptic one- or two-letter names for their shared fixtures and helper parameters: `g` for the launcher handle, `p` for the server player, `mc`, `l` or `lv` for the client and level, `n`, `i`, `s`, `z` and `img` as locals and parameters. Reading a test means decoding these abbreviations first. They also collide in places: a loop variable `p` shadows the player field. The tests should read as plain descriptions of what the player, level and game do, with descriptive names used the same way in every test class. Test behaviour must stay exactly the same.

In this regeneration test class, the fixture fields are `g` (the `Launcher.Handle`), `p` (the `ServerPlayer`) and `mc` (the `Minecraft` instance). The level is already called `level`, so the class mixes a full word with abbreviations. The helpers follow the same pattern: `tick(int n)`, `shiftClick(int i)` with a local `s` for the slot, and `screen` holds the render result in `img`. The test bodies then repeat `p.getInventory()`, `p.containerMenu`, `mc.gameMode` and `g.server()`. None of this is wrong, but it is harder to read than it needs to be. The sibling test classes have the same problem, with different short names for the level (`l`, `lv`) from one class to the next.

The fix is a rename and nothing more. `g` becomes `game`, `p` becomes `player`, `mc` becomes `minecraft`. `n` becomes `count`, the index parameter becomes `index`, its slot local becomes `slot`, and `img` becomes `rendered`. I could have kept the short names and added comments, or shortened only the field types, but that leaves the inconsistency across classes in place. Matching the names to the types (`player` for `ServerPlayer`, `level` for `ServerLevel`, `game` for the handle) is easy to apply the same way in CombatTest, ItemsTest, BlocksTest and the rest, so every test reads alike.

Two edge cases need care. In `regenerationRestoresNineChunks`, a for-each loop declares `BlockPos p`, which today shadows the player field. After the rename, that loop variable becomes `pos`, which no longer clashes with anything and says what it is. The other case is the helper `count(Item item)`. Renaming `tick`'s parameter to `count` inside `tick` is fine: a parameter and a method can share a name in Java, and `tick` never calls `count(...)`. The short lambda parameters such as `s` and `n` inside stream filters are local and obvious from context, so I leave them as they are.

The restart test reassigns the fields mid-test: it sets the handle to a fresh `Launcher.start()`, then rereads the level and player from it. Those reassignments have to be renamed together with the field declarations, and the fields must stay non-final here. The `minecraft` field is already final and stays final. Comments such as "too far: the menu closes and the payment goes back" stay with their lines.

The other test classes need the same treatment, each checked for its own shadowing. CombatTest's `killAt` has a local `z` that should become `zombie`. ItemsTest's `amp` helper reads better as `amplifier`, and every call site of that helper has to follow the new name. BlocksTest assigns its fixtures in `@BeforeEach`, so the rename covers those assignments too.

No new test is needed, since behaviour does not change. The existing suite is the check. Every assertion should pass exactly as before, including the sound counts, the trade payment counts, the screen dumps written under `target/`, and the restart message count. A clean compile also confirms that no stray `p.` or `g.` reference is left behind, because those fields no longer exist.